The Notifications protobuf message classes, Notifications$ExceptionFPType among them, do not compile cleanly as Java source. They import GeneratedMessageLite$Builder as a top-level type. Their parsing and builder constructors are private even though other classes in the package need to call them. Repeated-field getters return raw Lists. The writeReplace overrides leave out the exception their superclass declares. These classes should compile and give callers typed lists.

Right now Notifications$ExceptionFPType imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, and javac does not resolve it as a source import, so I refer to it as GeneratedMessageLite.Builder and drop the import. The two constructors, the one that parses from a CodedInputStream and the one that takes a builder, are private. The Parser and Builder for this message are probably separate top-level Notifications$... classes in the same package, so they can't reach private members. I make both constructors package-private rather than public so they stay out of the API. The no-init constructor keeps its current visibility.

getExceptionsList returns a raw List. Giving it List<Notifications$ExceptionRule> spares callers unchecked casts and matches what exceptions_ holds. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too or the call won't compile. The sibling messages have the same problems and get the same fixes, except that ExceptionRule gets no list-getter change: ExceptionRule, ResponseGetFolder (List<String>), Registrations, ResponseGetExtensions and OfficeHoursRule. The matching OrBuilder interfaces probably need their list return types checked. A test should build the module and round-trip an ExceptionFPType through its parser, checking that the exceptions list comes back typed and unmodifiable.